The crash-shield reporting in `ExceptionShield` does not use the Facebook SDK's own instrumentation, so this code does not line up with the SDK and probably does not build. When auto-logging is on, caught exceptions should be analyzed and recorded as CrashShield instrument data. Marking and weak tracking should behave as before.

Today the handler marks the target in `reportedObjects`, which is a weak-keyed set built from a `WeakHashMap`. When `FacebookSdk.getAutoLogAppEventsEnabled()` is true, it then calls `DimensionUtils.logException` and sends a `CrashReport` of kind `CrashShield`. Those helpers probably do not match the SDK's instrument package. The SDK already offers `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield)`, so I will call those directly rather than keep local wrappers. Recording now goes through `save()`, which probably stores the report for the SDK to send later, instead of an immediate `send()`.

The bare `WeakHashMap()` passed to `Collections.newSetFromMap` has nothing to infer its type arguments from when assigned to `MutableSet<*>`. I will give it `<Any, Boolean>` explicitly; the weak-key behavior does not change. The auto-logging check stays where it is, so targets are still marked even when logging is off. A test should show two things. With auto-logging on, a throwable is analyzed and saved as CrashShield data. With it off, nothing is saved, but the object is still marked.